The login flow passes its login mode around as the bare numbers 1, 2 and 3 for password, verification code and WeChat. The model, the login fragments and the WeChat callback in the activity all repeat these numbers, and comments have to explain what each one means. The existing LoginType constants should be used everywhere instead, so readers can see which mode is meant and the call sites cannot drift apart. The values sent to the server and the checks run for each mode must stay exactly as they are.

Today LoginBaseModel sets loginType to 1 in init. In login, it skips the mobile-number check when type is 3. It then picks password, code or WeChat fields by comparing loginType or type against 1, 2 and 3. In the non-bind branch it sends type.toString() under "type". The bind-phone request always puts the Int 2 under "type". Callers pass the same raw numbers: LoginFragment passes 1, CodeLoginFragment passes 2, and the WeChat callback in LoginActivity passes 3. LoginType already has LOGIN_TYPE_PASSWORD, LOGIN_TYPE_CODE and LOGIN_TYPE_WECHAT, and the comments line them up with 1, 2 and 3. The literals just never got replaced.

I am replacing each literal with its LoginType constant and leaving the control flow alone. The risk is in the payload. The non-bind branch stringifies type, and bind-phone sends the constant itself rather than a string. So I need to confirm the constants are plain Int values 1, 2 and 3, not an enum or strings. If they are anything else, the server would see different "type" values. The WeChat check is `type != ...`, and the 6 to 16 password limit applies only to a non-bind password login. Both keep the same meaning once the constants equal the old numbers.

Beyond this model, I update the three call sites. CodeLoginFragment needs an import of com.elravo.user.login.LoginType. LoginBaseModel probably sits in that package already, so it likely needs no import. I also drop the now-redundant "passes 1" comment in LoginFragment. A test should pin that a password login sends "1", a code login sends "2", and a WeChat login sends "3" as strings, and that bind-phone still sends the Int 2.